The SQL injection analysis does not yet handle ordinary PL/SQL procedures that mix dynamic and static SQL. Bodies with SELECT … INTO, INSERT, UPDATE, DELETE and COMMIT, cursor declarations, and FOR loops over a cursor, an inline query or a numeric range should be read without error. The report should still trace tainted parameters to each EXECUTE IMMEDIATE. Real procedures look like this, so the analysis is not usable on typical code until they parse.

Today the injection graph tests cover procedures built almost entirely around dynamic SQL. Static statements and the different FOR loop forms are probably where the PL/SQL reader fails or gives up. The LSP work alongside this expects plain SQL scripts and anonymous blocks to produce no diagnostics, with only a malformed assignment like "x := ;" flagged. That suggests the grammar now accepts these constructs, and the injection graph has to keep working on top of it.

I want one realistic procedure that exercises every construct at once. It has a cursor declaration, SELECT user INTO a local, the three DML statements, a cursor FOR loop, a FOR loop over a parenthesised subquery, a numeric FOR loop using "1 .. 3", and COMMIT. Several of these mean something specific for taint tracking. The variable v_owner comes from a static SELECT and is not a parameter. The loop record r comes from a fixed query. The loop index i is numeric. None of them should start an injection path. P_TABLE flowing into the EXECUTE IMMEDIATE inside the numeric loop should still be reported.

The test pins the exact sorted set of paths. One path runs from P_TABLE on line 1 through V_SQL on lines 7 and 8. The other runs from P_TABLE on line 1 straight to line 19. The analysis must raise no error. The EXECUTE IMMEDIATE on r.table_name must not appear, and static DML that uses p_table must add no extra sinks. Comparing the whole string catches both missing and spurious paths.